On a fresh install, the first signed address (from the start screen's version check) is built before the signing key has arrived, so it carries a wrong signature. Calls from a background thread should get a correct signature on the first try, without freezing the UI thread.

Today `signUrl` sees that `GET_KEY_TIME_YEAR` is still 0 and calls `fetchSignPassword`. That call starts the request and returns at once. The address is then signed with whatever key is stored, which on first launch is none. The test hides this: it makes a throwaway call, waits until the preference is set, and only then checks a second address. The first real request after install, the start screen's version check, probably fails. I can't just block every caller, because the UI thread may not wait on the network. So I'll have `fetchSignPassword` return its `SignKeyCallback`, add a one-shot latch to that callback, and wait on it only when `Looper.myLooper()` is not the main looper.

The latch must be released in `onFailure` as well as after the key is stored, so a failed fetch doesn't hang the worker. An interrupt should restore the thread's flag. A call on the UI thread keeps today's behaviour and doesn't wait.

The test should pin down the real first call. It runs `signUrl` on a plain thread and waits for that thread to finish. Then it checks that the address matches the md5 built with the server's key, and that `params` still ends up with two entries. Because the lambda captures `params`, the test can no longer reassign it.